The pager adapter behind the clean tabs screen extends an unclear base class, s_2 from U0, and overrides methods with meaningless names, e() and v(int). Readers cannot tell from the code what the adapter does. It should instead build on the standard AndroidX fragment pager adapter with its usual method names, so the code is readable and maintainable like the other tabbed screens.

CleanTabsPagerAdapter currently extends s_2 and overrides e() to return 3 and v(int) to return received, sent or private media by position. From context, e() is the page count and v() the page factory, but only the comments make that clear. The downloaded-status screen's adapter has the same problem with an extra g(int) for titles. I am moving both to androidx.fragment.app.FragmentPagerAdapter, where the matching methods are getCount() and getItem(int). I am not writing a plain PagerAdapter by hand, because these pages are Fragments and the fragment adapter already handles their lifecycle.

The bodies stay as they are. The count stays 3 to match the three custom tab views in addTabs, and position 0 is received, 1 is sent and anything else is private. The constructor probably still passes fm to super. It needs a look for whether the one-argument FragmentPagerAdapter constructor is deprecated and whether a behavior flag should be passed. Any other subclasses of s_2 also need checking. A test should confirm that three pages exist and that each position returns the right fragment type with the right path.